The quote-source classes configure themselves through inherited fields whose names do not describe what they hold. `rank` holds a country string, `count` holds a name string, `total` and `high` hold view ids, `precision` holds a unit string, `diff` holds the exchange title, `symbol` holds the home page and `lastModified` holds the quote endpoint. Anyone adding or maintaining an exchange source is misled by these names. The fields should be renamed to say what they contain, with no change in behaviour.

Every exchange constructor, including this ASX one, sets eight misleading fields. `rank` and `count` get string ids, `total` and `high` get view ids, `precision` gets a unit string id, `diff` gets the display title, `symbol` gets the exchange's home page, and `lastModified` gets the API base. `buildUrl2` concatenates `lastModified` with the product key from the sorted `productNames` map. So a field that reads like a timestamp is actually the URL prefix. That is the confusion I want gone.

I am renaming by meaning:
- `countryId` and `nameId` for the string ids
- `logoId` and `countryIconId` for the view ids
- `unitId` for the unit string id
- `title` for the display title
- `homeUrl` for the home page
- `quoteUrl` for the API base

The alternative is adding new, well-named fields beside the old ones. That would leave two names for the same thing, so a clean rename is better. It has to land everywhere at once. The field declarations probably live in the shared base class(es) `AbstractQuoteSource` and `BaseQuoteSource`, and every subclass assigns them (ApexSource, PmexSource, McxQuotes, NcdexSource, IcdxQuotes, TfexSource, SgxExchange, BursaDerivativesFeed). Any reader of these fields elsewhere, such as UI binding or fetch code, still needs a look. The comments in AsxSource that mention `lastModified` should say `quoteUrl` too. TfexSource's `buildUrl` returns a unit like "oz", so renaming it to `getEntity` belongs in the same sweep, and its callers and overrides need checking.

This is a pure rename, so the values assigned stay identical. ASX's quote URL plus "grain/WM/futures?days=31&height=0&width=0" must still produce the same request. A test should check that `buildUrl2` returns the base concatenated with the key unchanged, query string included. It should also check that each source's constructor still exposes the same title, home and quote URLs, and ids under the new names.